Several test classes each read a TextView's text with their own copy of the same cast-and-getText expression, or with a private helper that only that class can use. I want one shared way in the common test base to read a view's text by id, so assertions stay short and consistent across the tests.

The splash test currently casts splash.findViewById(R.id.tv_version) to TextView and calls getText().toString() inline to check "V1.0". OTAsppFragmentTest has a private text(int) bound to its screen field. Info3268ActivityTest has a private static text(AppCompatActivity, int). OnlineFilesActivityTest repeats the cast inline inside a waitFor lambda. Since all of these extend AppTestBase, I'll put a single protected static text(Activity, int) there. Taking a plain Activity rather than AppCompatActivity lets the splash test's Activity value use it too. Then I'll drop the private copies and switch the call sites over.

In this test, the inline cast becomes text(splash, R.id.tv_version), and the TextView import is no longer needed. Info3268ActivityTest loses its AppCompatActivity import, but it still uses TextView elsewhere, so that import stays. Behaviour doesn't change. If the view is missing or isn't a TextView, the helper fails the same way the inline cast did. No new test is needed; the existing assertions still pin down the same expected strings.